The collection list fragment still calls the old adapter, loading-list and screen-size helper APIs, which no longer match the shared components after their cleanup, so it falls out of step with them. It should work against the current versions with no change in behaviour. Pull-to-refresh should still replace the list, and scrolling should still append pages and stop at a short page. Folding or unfolding the device should still resize items to the right screen width. The history fragment has the same problem and needs the same treatment.

Right now the fragment's load callback calls `adapter.setNewData` when the captured `refresh` flag is set and `addData` otherwise. After a full page (`articles.size() == pageSize`) it increments `page` and passes `LoadingRecyclerView.HAS_MORE`. On a short page it passes `NO_MORE`. `onRefresh` passes `RESET` before clearing `loading` and calling `loadData(true)`. The fold callbacks ask `DensityUtil` for a ready-made width through `getUnfoldedWidth` or `getFoldedWidth`. All of these names belong to the older shared APIs. The adapter now exposes `setData`. The loading list uses `STATE_`-prefixed constants. The density helper returns a screen size rather than a bare width.

The fix is a mechanical rename, not a rework. `setData` replaces `setNewData`. `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_RESET` replace the three old constants. For the width I take the `x` of `getScreenSize(activity)` or `getFoldedScreenSize(activity)`. I could add small width-only wrappers back into `DensityUtil`, but that would duplicate the size API just to serve two call sites per fragment. Reading `.x` directly keeps the helper lean. I still need to confirm that `x` is the horizontal extent the old width helpers returned. I also need to check that `setData` replaces the list the way `setNewData` did, not something subtly different.

Everything else stays as it is. The page arithmetic, the `loading` reset in `onRefresh`, and the null checks on `adapter` and `activity` in the fold callbacks remain unchanged. `MyHistoryFragment` gets the identical edits, and any other callers of the old names probably need them too. Tests should cover several points. A refresh replaces the data and does not append. A full page advances `page` and sets the load-more state. A short page, including an empty one, sets the no-more state. A refresh sets the reset state before loading. Fold and unfold pass the folded and unfolded screen widths to the adapter.